On JpegImage, the property that holds the CMYK ICC profile is named "preview" (getPreview/setPreview). Code that reads it looks as if it handles a thumbnail, and this makes the CMYK colour paths hard to follow. Callers need to get and set the CMYK profile through accessors whose name says what the value is. Behaviour must not change.

In JpegImageReader, when the save options report channel code 2, the reader fills in a missing "preview" with the SWOP profile and a missing RGB profile with sRGB. getImageTypes then passes the preview's stream together with the RGB profile's stream to ImageTypeFactory.createCustomComponent. That value is plainly an ICC profile and sits beside getRgbProfile, so "preview" is a misleading name. I am renaming the accessor pair to getCmykProfile/setCmykProfile. I am not just adding a comment because other places also read this value: DrawingHelper, ImageConverter.getPrimaryTable, selectReader, and the decoder and loader. The misleading name would still show at each of them.

This is a pure rename, so every call site has to move together. That covers JpegDecoder and JpegLoader, where the setSize/getSize adapters forward to it, plus the Javadoc in selectReader and getPrimaryTable. Other callers still need a search. The null checks and the SWOP fallback have to stay exactly as they are. A test should confirm that a channel-2 image with no profile still gets SWOP and sRGB, and that an image with a CMYK profile still uses the default reader.